The UI tests duplicate the code that fills a form from "id=value" strings. MenuJobsTest has two hand-written loops that split each string and look up the view id: one hard-codes the package "com.calbelio", the other uses the activity's package. The shared step-by-step validation checker needs a separate Context argument only to resolve those ids, so every caller passes one alongside the root view. I want one way for tests to fill a form from "id=value" pairs, with ids resolved from the view itself. Callers should no longer have to pass a separate context.

Today the test base class has checkInOrder, which takes a Context, a root View, a submit button id and a table of steps. For each non-empty step it splits the "id=value" string with a limit of 2, resolves the id through context.getResources().getIdentifier with context.getPackageName() and types the value, and for every step it clicks submit and compares the toast. Separately, MenuJobsTest has two private loops that do nearly the same thing. One, in fillPayWithoutPnr, hard-codes "com.calbelio" as the package and uses split("=") with no limit. The other, in aBookingQueryThatIsNotSavedSaysSo, calls getPackageName() on the activity.

The Context argument exists only to resolve names, and the root view already has resources and a context. So I'll add a protected static fill(View root, String... fields) to the base class. It splits each field with limit 2 and resolves the id through root.getResources() and root.getContext().getPackageName(). Then checkInOrder can delegate to fill for a non-empty step and drop its context parameter. An alternative would be to keep the context parameter and have fill take it too, but every caller already holds a root view, and threading a second object through is exactly the noise I want gone.

The limit-2 split matters for values that contain "=". The old unlimited split in the menu tests would truncate such a value. None of the current values do, but the shared helper should not repeat that. The hard-coded package string also goes away, so resolution follows whatever package the view's context reports. That is probably the same package in these tests, but I should confirm the forms' views belong to the app context and not to some wrapper with a different package name. If getIdentifier returns 0, type will presumably fail on a missing view, same as before. I'm not changing that behaviour.

Callers must change with the signature. MenuJobsTest passes container or query as the first argument in three places. CheckoutTest passes container, and AccountJobsTest passes activity. All of them drop that argument. fillPayWithoutPnr and the booking-query test become single fill calls with the same pairs in the same order. fillPayWithoutPnr still clicks radio_btn_other afterwards.

No new test is needed. The existing validation sequences exercise both checkInOrder and fill, and the expected toasts stay the same. If every step still produces its listed message in order, the refactor is correct. The pay-without-PNR and booking-query tests confirm that multi-field fill still types every field before submit.